When a user sends their Wi-Fi details to the device from the hotspot scan screen, an SSID or password containing spaces, "&", "=", "#" or non-ASCII characters produces a broken save request. The device then gets wrong credentials or none at all. Any network name and password should reach the device exactly as typed.

Right now `ScanHotspotScreen` formats the raw SSID from `mNameWifiTv` and the raw password from `mPassWifiEt` straight into `Config.WIFI_SAVE`, and that URL goes to `new URL(urlSave)`. Both values end up in a query string. A password like "a&b=c" therefore splits into extra parameters, a "#" cuts off the rest as a fragment, and spaces or non-ASCII bytes can make the URL invalid. Encoding each value with `Uri.encode` before formatting fixes this at the source. I don't encode the whole formatted string, because that would also escape the template's own "?" and "&". Hand-escaping is out too, since it would miss cases. The log line keeps using the raw ssid. The request code also never releases the `HttpURLConnection`, so I'll call `disconnect()` once I have the response code.

A test should pin down how an SSID with spaces and a password containing "&", "=", "#", "+" and a non-ASCII character come out in `urlSave`, and check that they decode back to the original strings. I should also look at how the device firmware decodes the query, probably treating "%20" and "+" differently, so that it matches what `Uri.encode` produces.